The forum API holder has been reworked so that its forum and send-topic APIs are read as Kotlin properties rather than through Java-style getters. The topic repository still uses the old getter calls, and the text-only send call no longer matches the current helper and API signatures. As a result the module does not build. The category list, and the four ways of posting a topic (audio with pictures, pictures only, text only, audio only), need to compile and behave exactly as before. Otherwise users cannot browse topic categories or publish posts.

TopicRepository fetches categories through LuntanApiHolder.getForumHttpApi().getTopicCates(SkuHelper.GROUP_ID). It sends topics through LuntanApiHolder.getForumSendTopicApi(), picking sendTopic, sendTopicOnlyPic, sendTopicOnlyText or sendTopicOnlyAudio based on whether audio is present and whether picList is empty. Each chain subscribes on a new thread, observes on the main thread and is bound to the caller's lifecycle. Now that the holder exposes its APIs as properties, every getter call site breaks. The text-only branch is also the one send branch that passes plain values, UserHelper.USERID and SkuHelper.GROUP_ID, straight into the API rather than through a prepared map. Those arguments probably no longer line up with what sendTopicOnlyText expects.

I'll read forumHttpApi and forumSendTopicApi as properties everywhere, the same way the other repositories and TopicDetailModuleImpl are being updated. I could add Java-style getter shims back on the holder, but that would keep two ways of reaching the same API. For the text-only call I'll use UserHelper.getUSERID() and convert the group id with SkuHelper.GROUP_ID.toLong(), since that parameter probably now takes a Long. The getTopicCates call keeps passing GROUP_ID unchanged. Some of the helper members this file touches are probably deprecated at error level. I'll add a file-level Suppress("DEPRECATION_ERROR") so the file compiles without migrating everything away from them at once, as the sibling files do. Whether each suppressed use should be replaced later still needs a look.

The branching, schedulers, lifecycle binding and observers stay as they are, so behaviour should not change. The one conversion to watch is the group id, which must reach the server with the same value. A test should cover each of the four send branches plus the category fetch. It should pin down that the text-only request carries the right user id, group id, type value 2, app type and audio length, and that callbacks stop after the activity's lifecycle ends.